Analytics events in the settings screen are sent through an unclear chain, `com.google.a.a.a.j.b().a(...)`, that nobody can read or maintain. The call sites should use the readable Google Analytics tracker API and send the same category, action, label and value as today.

Right now `buildOptions` in ConfigBuilder sends two analytics events: ("InnerActivity", "Created", "Config", 0) at the start and ("InnerActivity", "Displayed", "Config", 0) once the container has been added to its parent. Both go through `com.google.a.a.a.j.b().a(...)`. The name says nothing about what it does. The same pattern also appears in LocationPicker, the speech, unit and interval listeners, the manual-location listeners, TodayWeatherLoader and HourlyForecastView. All of them need the same swap, or the codebase ends up with two styles.

The four-argument shape (category, action, label, long value) matches `sendEvent` on the tracker returned by `EasyTracker.getTracker()`. So I import `com.google.analytics.tracking.android.EasyTracker` and call it directly, keeping every string and the 0L value unchanged. That way the dashboards see identical events. I'm not adding a local helper wrapper, because a direct call is already short and clear.

`EasyTracker.getTracker()` probably needs the tracker set up with a context before use. The activity setup still needs a check to confirm that happens before these events fire. A test should check that `buildOptions` emits exactly the Created and Displayed events, in that order.